The notifications screen does not build against the rest of the app. NotifikasiFragment still extends an oddly named base class, e_2, and uses the old support-library RecyclerView. It also calls members by cryptic names: the recycler's a(...), the Firebase instance's b(), and adapter fields and getters that no longer match the adapter. The sibling news and profile screens are moving to AndroidX and readable API names. This fragment should compile and behave the same as before: paged loading with a loading footer, pull-to-refresh, and infinite scroll. It should read like ordinary Android code.

Right now NotifikasiFragment extends e_2. The name is unclear, but it is used as the fragment base type. The fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It attaches its EndlessScrollListener through recyclerView.a(...) and gets the push token with FirebaseInstanceId.getInstance().b(). When it talks to the adapter, it reads adapter.getItem(0), mutates adapter.notifikasiList, and toggles adapter.footerAdded. BeritaFragment, Profil and MenuStatisProfil are being moved to androidx Fragment and AppCompatActivity, to getToken(), and to setDisplayHomeAsUpEnabled-style calls. This fragment has to follow, or it will no longer agree with the types and names the rest of the project uses.

The fix is a straight rename to the real APIs. The base class becomes androidx.fragment.app.Fragment, and the recycler classes come from androidx.recyclerview.widget. The scroll listener is attached with addOnScrollListener, which is what a(...) stood for here. The token comes from getToken(). I'm not touching the a.b.i.a.x import. It is still used for building the api service, the other screens keep it as well, and changing it is outside this task. The SwipeRefreshLayout import also stays as it is in this pass.

The adapter side matters most. AdapterNotifikasi is probably being reshaped in the same sweep, so its list is notifList, its footer flag is showFooter, and its item getter is getNotifikasi. That lines up with BeritaFragment moving to showFooter and getNews. I still need to look at the adapter itself to confirm those exact names and their visibility before I rename the uses here. Otherwise the fragment will break again the moment the adapter lands.

Behaviour must not change. The refresh path resets endOfList to false and then drains the adapter while getItemCount() is above zero. On each pass it takes the first item, finds its index in notifList, and removes it with notifyItemRemoved so every removal is animated. In the response handler, any page other than 1 first clears showFooter. It then drops the last list entry if that entry is non-null, which is the empty footer item added earlier. If the current page is below pageSize, it sets showFooter, appends a blank NotificationItem, and calls notifyItemInserted at the new last index. Otherwise it sets endOfList to true. isLoading() on the scroll listener returns endOfList, exactly as before. I'm keeping all of that logic as it is and only swapping the names it goes through.

Two edge cases are worth keeping in mind even though I'm not changing them. The first is the footer check on a later page when the list could be empty: get(lastIndex) would then be called with -1. The second is the drain loop when indexOf misses, because then nothing is removed and the loop keeps spinning. Both behave the same after the rename. I'll note them, but they are not the goal here.

A test should pin down the paging contract. Page 1 adds a footer item only when there are more pages. A later page removes the previous footer before appending results. Reaching the last page flips endOfList so the scroll listener stops loading. A refresh empties the list through the item-by-item removal and then asks for the data again. It should also check that the token passed to notifikasiRequest is the one returned by getToken().